Adapters and view holders across the search and grade screens still cast the result of findViewById to TextView or WrapContentGridView. Those casts are now redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In the item-building path of SchoolSearchAdapter3, the name, area and tag views are looked up with findViewById and each result is cast to TextView before it goes into the holder. The divider and "more" views beside them are assigned with no cast at all. That mismatch is the sign that the casts are redundant. findViewById returns a generic type that is inferred from the assignment target, so assigning into a TextView field needs no cast. Dropping the casts changes nothing at runtime, because a wrong type still fails, just at the implicit cast.

The same cleanup belongs everywhere the pattern repeats, so the code base stays consistent. That covers the grade adapters, including the WrapContentGridView lookup, plus the translation, dictionary-suggestion and school adapters, and the RecyclerView holders. Some of those pass numeric IDs instead of R constants. I'll leave those IDs as they are and change only the casts. There is no behaviour to test. A clean compile and lint pass should confirm it, and existing list screens should still render.